The category dropdown in the order screen gets its background color from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. It should reference the named color resource, matching the ongoing cleanup elsewhere in the app, so the menu keeps its intended grey.

In OrderFragment_ClickListener, the click handler collects the category rows from the filter cursor into values. It then builds a CategoryDropdownMenu with the activity, those values, and the literal 2131099814 as the color argument. That number only means something for one particular build of the resource table. If any color is added or reordered, it could point to a different color or to nothing at all, and the compiler can't catch that. The named resource this corresponds to is R.color.expliste_group_grau, so I'll import com.velralor.pos.R and pass that constant instead.

Other files get the same treatment with R.string, R.id and R.layout. ProductListFragment still has a few literals left, like 2131362027 and the list item layouts, so those still need a look. Behaviour should stay the same. A test can check that the dropdown is created with the grey group color and still sizes to wrap content.